The test classes open with Javadoc that cites issue numbers ("Issue 9:", "Issue 5:" and so on), and some inline comments recount history, such as a teammate seeing the right edge clipped. Those references mean little to a reader of the code. The comments should state what each test checks.

In OpzioniTest the class Javadoc begins with "Issue 9:", and the loop in panelFitsTheScreenAndButtonsOpenInfoinputAndManuali carries a comment saying a teammate saw the right edge clipped. The loop asserts that every child of pnlopzioni has getRight() no greater than the decor view's width. The issue number and the anecdote explain why the test was written, not what it checks, and someone without that context gets nothing from them. I keep the descriptive part of the Javadoc and restate the loop comment as the property asserted: no view of the panel reaches past the right edge.

No behaviour changes. The assertions, the messages and the taps stay as they are. The same cleanup applies to the sibling test classes, including NitroxTest, ConsumiTest, InfoInputTest, ContattiTest, HelpTest, PersonaliTest and ManualiTest. Where the old Javadoc starts with a bare screen name, I add "The … screen" so the sentence still reads well. ContattiTest's text says "marked as consumip3 marks its method", which points at another class. It needs rewording to the observable highlight: a light-blue image and black text.